The MainActivity test suite has a test, startSearchOpensTheRange, that checks a range search starts ListActivity with the right extras and title. Search-range starting no longer belongs to MainActivity, so the test should go, keeping the suite matched to what the activity actually does.

MainActivityTest has a test named startSearchOpensTheRange. It builds MainActivity with Robolectric and calls startSearch(100, 20). It then reads the next started activity from the shadow and checks four things: the intent targets ListActivity, "primero" is 100, "cantidad" is 20, and "titulo" is "Search from 100 to 120". The other tests cover the about dialog and the home menu item, and they do not depend on this one. Only this test file changes, so I assume starting a search is now handled elsewhere, or is expected to be. If that is true, this test stops fitting MainActivity, or will stop compiling.

I plan to delete the whole test method and keep the rest of the class as it is. Loosening the asserts would not help, because the test is about something this activity no longer owns. Afterwards I need to check whether Intent, ListActivity and shadowOf are still used elsewhere in the file, and drop any imports that no longer are. I also need to check whether the range behaviour, including the title text, is still tested wherever it now lives.